In the room, the face list that comes from the server config component does not load correctly, so the face picker can come up without the expected faces, such as the dice. Faces from the config JSON should parse into usable face entries so that guests and owners can send animated faces.

Today the face core reads the component's JSON and hands it to fastjson's JSON.parseArray with FaceInfo.class. It returns early if the component is null, if its JSON is empty, or if the parsed list is null. According to the comment I plan to leave in the code, FaceInfo has getters but no setters. fastjson fills objects through setters, so the fields probably stay empty. The list then looks present but holds blank faces. Gson writes fields directly through reflection, so it does not need setters.

Adding setters to FaceInfo would also work, but that touches the bean for this one call. Switching this parse to Gson with a TypeToken for List<FaceInfo> is narrower. Gson returns null for empty input, so the existing null check still holds. The bottom-bar test should wait until getFaceInfos() is non-empty, then check that "骰子" appears in the face dialog. Field names in the JSON probably need a check against FaceInfo's field names, since Gson matches by field name unless a field is annotated.